Vehicle events recorded by the vehicle monitor use a vehicle-specific event type. Other handheld-side events use a broader event model. Vehicle events should be created and saved through that shared handheld event model, so that all events are handled and persisted the same way.

Right now the method that records a vehicle event builds it with VehicleEventInfoFactory.createEventInfo from eventType, description, notes and timestamp. It holds the result as a VehicleEventInfo and calls saveToDatabase on it. That ties VehicleMonitor to the concrete vehicle class, even though all it needs is something it can save. I want the local variable typed as HandheldEventInfo from the objectmodels package, with that import pulled in. The factory call and the saveToDatabase call stay exactly as they are.

This only compiles if the factory's return type is HandheldEventInfo, or a subtype of it. Both the factory and VehicleEventInfo probably need to change alongside this, and HandheldEventInfo has to expose saveToDatabase. I still need to check those, and any other callers that expect a VehicleEventInfo back. A test should confirm that an event created through this path is still saved with the same type, description, notes and timestamp.